The search card screen has no test for one path: the user likes a card whose owner has blocked them since the cards loaded. The app should refuse the like, keep the card unliked, and show the block tip dialog. Today nothing checks this, so a regression could go unnoticed. For example, the card could be marked as liked, or no tip could appear. A Robolectric test is wanted for this path. It should run against the stub server the way the other search tests do.

The search main tests already log in through the stub server, build SearchMain, and reach the card fragment through cards(main). Those tests cover reporting and the nearby tab. None covers a like that the server rejects because the other user has blocked the liker. The card bean NearPeopleBean has an isLike flag and a black field, and the test reads both. I expect black to start at -1 and be set once the like reply comes back, but the model code still needs a look to confirm that.

The test logs in as 13800000003 and sets the first-click-like preference to true through AppPreferences, probably so a first-time like prompt does not get in the way. It finds the index of uid 10002 in cards.people and moves the boygirl_viewpager_img ViewPager to that card. Then it waits until currentIndex matches. To create the block, the test switches login to 13800000002 and sends addBlackUser with blackUid=10003 as that user, then logs back in as 13800000003. Doing this through the app's real HTTP engine avoids touching stub server internals. DiscoveryTest gains a public static send(endpoint, params) helper for this request, and publish now uses it too.

Next the test taps the like button and waits until black is no longer -1. It then checks that isLike stays false and that the latest dialog is a DefriendTipDialog. I hold a reference to the bean before the block, so a list reload cannot swap out the object being checked. The block has to happen after the cards load, because the scenario is a block that arrives "meanwhile".